The settings screen dims finished setup steps by writing the alpha as a cast double, (float) 0.5, which is noisier than it needs to be. As part of a wider cleanup of redundant code across the keyboard, write it the plain way. The buttons should look and behave exactly as they do now.

In SettingsActivity, once the IME is enabled, step1Button is made unclickable and dimmed. Once it is selected as the default input method, step2Button gets the same treatment. Both calls pass (float) 0.5 to setAlpha. That is a double literal cast to float, which works but reads oddly. The float literal 0.5f is the idiomatic form and gives the same value, so the opacity stays at half and nothing visible changes. I'm not pulling the value into a shared constant. The two sites are short, and the comment already explains the half-opacity meaning, so the change stays a pure literal cleanup.

This fits the other tidy-ups going in alongside it. Those include dropping needless float casts in CandidateCtrolView, simplifying a ternary boolean in SoftKeyboardView, and removing a duplicated super.onMeasure call in EmojiContainer. No test is really needed. At most, a check could confirm that the completed step buttons still report an alpha of 0.5 and are not clickable.